The navigation route lambda no longer builds: its calls to TestScreen and TestResultScreen pass arguments and reference a location that no longer match those screens' declarations. The test and test-result routes need to compile and open their screens with the same ids and callbacks.

In ComposableRouteLambda, case 1 calls TestScreenKt.TestScreen with the numeric testId, function02, function03, the remembered callback cast to a_2, a null, and then composerImpl2 and a trailing 0. Case 2 calls TestScreenComponentsKt.TestResultScreen with testId2, null, function04, the remembered NavigateAction, composerImpl3 and 0. Those trailing composer and changed-flag arguments probably no longer match how the screens are declared. TestResultScreen also appears to now live in app.ui.testseries under the file facade TestResultScreenKt, so the old owner no longer resolves.

I keep the argument order exactly as it is, so the comments about which slot gets the text id and which gets the NavigateAction stay true, and only drop the composer and flag pair and point TestResultScreen at its fully qualified new owner. I still need to check that both declarations accept these remaining five and four arguments, including the nulls, and that the other route cases call these screens the same way. A test should open each route and confirm it shows the right screen for the given test id.